On the playback wave, a mark placed exactly on a whole-second slot boundary, such as one at 3 s, shows only half of its round head: the part that falls into the previous slot is missing. A mark at 0 s likewise loses the half of its head that lies before the wave starts. The flag head should look whole wherever the mark sits, including across a slot edge and at the very start of the wave, so users can see and recognise marks reliably. The change should be covered by a test that checks the head is drawn across the edge.

Each WaveItemView draws one slot of the wave. In onDraw it loops over marks and draws a flag only when the mark's time lies in [start, start + WaveRecyclerView.ITEM_MILLIS). A flag is a thin rect plus a circle of radius markArea / 3 centred on xOf(time). For a mark at the slot's start, x is about 0, so half the circle lies left of the view. The view's own bounds clip that half away, and the slot before never draws it because the time test rejects the mark. The onDraw loop also duplicates the separate drawMarks function, which uses the same time test.

I will make onDraw call drawMarks and change the test to a pixel one. A slot draws every mark whose head reaches into it, meaning x + reach > 0 and x - reach < width, where the reach is the circle radius. So the slot before a 3 s mark draws that mark's head too, at an x just past its right edge. The simpler alternative is to turn off clipping and let the owning slot overflow. That fails because the neighbour draws later and can paint its own background and wave over the overflow. Drawing the mark in both slots gives a whole head, provided each slot stays inside its own bounds. To keep that true I will override draw() and clip to the view's rect.

The 0 s case has no slot before it. For index 0 the clip starts at minus the reach, so the first slot paints the left half before the wave begins. That only shows if the parent allows it, so onAttachedToWindow sets clipChildren = false on a ViewGroup parent. Because every slot clips itself, this should not let other slots bleed into each other. Whether anything else in the RecyclerView depended on child clipping still needs a look.

A test should put a mark at 3000 ms and render, into a bitmap, the slot before the mark's slot, probably position 2. It should assert that a pixel near that slot's right edge, at the head's height, has the mark colour. It needs native graphics mode so the pixels are real.